The string-building helpers that our toString methods call are in a class named ObjectHashing. The name suggests hashing, but they only format text. Callers also reach it through several different package paths. The config classes should all use one clearly named string-formatting helper, so readers aren't misled and imports stay consistent.

TrophyFieldConfig.toString appends its fields to a builder. Partway through, it hands paddingVertical, the backgroundColor label and value, and the backgroundAlpha label to ObjectHashing.appendFields, then appends backgroundAlpha itself. The helper does no hashing at all, yet it sits next to HashUtils in the imports. Other classes refer to it as app.strings.ObjectHashing, strings.ObjectHashing or common.ObjectHashing. That is confusing to read and makes it unclear which copy is meant.

I'm moving every caller to app.strings.ToStringHelpers. In this file that means changing the import and the single appendFields call. The arguments and their order stay the same, so the output string should not change. This also applies to CardsConfig, CardRowConfig, ButtonConfig and PanelConfig, and to MergeAnimation and EnemyProjectile, which currently import common.ObjectHashing. Each should now use the same appendFields, appendFloats, concat and concatInt signatures. The rest of the callers and the helper class still need a look. A test should check that TrophyFieldConfig.toString output is identical around the backgroundColor and backgroundAlpha section.